Sorting audio by name gives inconsistent results when some entries have no name. The name comparison returns "greater" whenever either name is null or empty, regardless of argument order. The ordering should be consistent: unnamed items sort after named ones, and unnamed items compare equal to each other.

In NameComparator.compareItems, if both names are non-empty the result is compareToIgnoreCase. Otherwise the result is always 1. That breaks the comparator contract. When only the second name is empty, item1 is called greater, yet swapping the arguments also gives 1. When both names are empty, an item is greater than itself. A sort that relies on the contract can then produce order that depends on input, or may probably throw for violating the general contract.

I will compute TextUtils.isEmpty once for each item. Both empty flags false means I keep the case-insensitive comparison. Otherwise I return Boolean.compare(empty1, empty2). That gives 1 when only the first is empty, -1 when only the second is empty, and 0 when both are empty. This keeps the intent that unnamed items sort last, and it is antisymmetric. A test should check all three mixed cases in both argument orders, plus that named items still compare ignoring case.